The alarm receiver builds its notifications through an unclearly named support-library builder, `bc.d`, with one-letter calls like `a`, `b` and `c` and a bare literal `4`. Nobody can tell by reading which call sets the title, the text, the ongoing flag or the defaults. The same builder is used in the timer receiver, the snooze service and the upgrade notifier. All of them should use the platform notification builder instead, so the code is readable and stops depending on that support class. The notifications should look and behave exactly as they do now.

In this receiver there are two notification paths. The alarm-firing one chains `bc.d` calls, casting `notificationText` and `alarm.getTimeString()` to CharSequence, setting `R.drawable.ic_launcher`, a full-screen intent, a content intent, `c(true)` and `c(4)`, then `c()` to produce the notification. The snooze-over path is the same but drops both intents and passes `c(false)`. Going by how the calls line up, the overloads read as: `a(CharSequence)` is the title, `b` is the text, `a(int)` is the small icon, `a(PendingIntent, boolean)` is the full-screen intent, `c(boolean)` is ongoing, `c(int)` is defaults, and no-arg `c()` is build.

I'll map each call one-for-one onto `android.app.Notification.Builder`: `setContentTitle`, `setContentText`, `setSmallIcon`, `setFullScreenIntent`, `setContentIntent`, `setOngoing`, `setDefaults`, `build`. That keeps the notifications identical. I'll replace the literal 4 with `Notification.DEFAULT_LIGHTS`, which has the value 4, so the defaults don't change. The casts can go because the setters take CharSequence and a String passes straight in. I'm choosing the platform builder over a renamed compat builder because the other call sites move the same way. NotifyService's `SnoozeTimer` also holds the builder type, and SnoozeCountdown keeps updating it through `setContentText` and `build`. `Notification.Builder.build()` needs API 16, so the app's minimum SDK still needs a look, since this class already imports `Build`.

In this file I'll swap the `bc` import for `android.app.Notification`. For a test, I'll pin down that the alarm notification is ongoing, has the full-screen and content intents, uses DEFAULT_LIGHTS, and keeps the title and time text. The snooze-over notification should not be ongoing. Both should still be posted under the same `id`.